The dynamic home banner's button gets its click behaviour and its label from helper functions that only this banner composable uses. Other screens already keep this kind of behaviour in standalone, reusable action pieces, such as the date-selection action of the library date picker. I want the banner's click action and its label rendering to follow that same pattern. Users should see no change: the banner must look and behave exactly as it does now.

Right now `CustomDynamicBanner` builds its Button by calling `bannerClick(bannerState, context, navController, scheduleViewModel, …, slearn, assignmentsViewModel, openSheet)` inside `onClick`. Inside the button's content lambda it calls `bannerButtonContent(bannerState)`. The comments there say the action and the label both come from the same banner record. I want to move both into callable units that hold the banner through a shared mutable reference. That is how the library calendar's `SelectDateAction` holds its date.

On click, I build the click action around a `Ref.ObjectRef<BannerRepoResponse?>` that holds `bannerState`, pass it the same dependencies in the same order, and invoke it at once. For the label, I build the title unit from its own reference and call it with the Button's content scope (`this`), so it can still lay out inside the row. The reference is typed nullable, so the banner-less case has to behave as it does now.

The old `bannerClick` and `bannerButtonContent` helpers still need a look. They can probably be removed or made to delegate. A test should check that clicking each banner type gives the same navigation or sheet-opening as before, and that the button shows the same label and icon.